When track info is opened for an item that has no track data, the refresh indicator in the action bar keeps spinning after the info dialog appears, even though the lookup is over. It should stop as soon as the dialog opens, just as it should on the normal track-info path.

The field order should also match that normal path.

Right now `run()` in this runnable removes dialog 3 and clears `currentTrackTask` and `gettingTrackItem`. It resets `trackInfoScrollY` and then fills title, description and blank artist, album, year and shoutcast before showing dialog 2. Nothing here touches `refreshMenuItem`, so its spinner action view stays in place. The activity already has `hideRefreshAction()`, which sets the action view to null when the item exists. It is private, though, so this helper class cannot call it. I'll make it package-visible and call it right after `removeDialog(3)`. That is better than copying the `MenuItemCompat` call here, and its null check covers a menu that has not been built yet.

The listener in `$17` has the same gap and needs the same call. I'll also move the scroll reset here to after the fields, and in `$17` to just before `showingTrackInfo`, so the two paths read alike. I'll update the doc comment, which will then wrongly say the scroll is reset before the fields. A test should check that after `run()` the refresh item has no action view, the task and item are null, and `trackInfoScrollY` is 0 while `showingTrackInfo` is true.